Some helpers in GalveraUtils and GalveraSettings read more awkwardly than they need to. A variable in the JSON merge is named as if it were the destination when it holds source data. A byte conversion carries a redundant cast. Some methods store a value in a temporary only to return it. Tidy these without changing any behaviour.

In mergeJSONObject, the recursive branch takes the nested object from the source side and casts it into a local named objDst. It then passes that as the source argument, with dstJSON.getJSONObject(key) as the destination. The name suggests the opposite of what the value is, which invites mistakes when someone edits the merge later. Renaming it objSrc makes the call read correctly. In the MD5 hex routine, the (int) cast before masking with 0xFF adds nothing. The byte is already promoted to int by the & operation, so 0..255 and the zero-padding for values up to 0xF stay the same. base64Encode(String) declares ret as null and assigns the byte-array overload's result before returning it. GalveraSettings.getFailsafeMark stores getIntFailsafe("1590",0) in a local first. Both can return the call directly.

These are purely cosmetic, so I'm not reworking the logic. Existing tests should still pass. A check worth pinning down is that the MD5 hex output stays at 32 uppercase characters for bytes like 0x0B and negative bytes. Another is that a nested JSON merge still copies source keys into the destination.